The NOT branch of the filter-predicate builder in the abstract reducer reuses the names from the AND branch. Its combined predicate is called andPredicate and its lambda parameter is `and`, so it reads as AND logic. Rename these so the code says what it does, with behaviour unchanged.

In the NOT handling, the code streams filter.getNOT(), maps each element through getInputFilterPredicate with a default of (e) -> true, and folds the results with Predicate::and, starting from e -> true. It then negates the combined predicate. Last, it either ANDs it onto ret when isFilterApplied is set or uses it alone. The local is still called andPredicate and the lambda parameter is still `and`, which looks copied from the AND branch. A reader could easily think the negation is missing or that the wrong list is used. I am renaming them to notPredicate and `not`. Both are legal Java identifiers.

This is naming only. The reduction, the negate() and the isFilterApplied check stay the same, so the meaning of NOT over several sub-filters does not change. I am deliberately not questioning that meaning here. Several other services get similar renames, such as DHS and REPO becoming descriptive names, so this fits a general readability pass. Existing filter tests should keep passing with no change in behaviour.